The background order-puller builds its push notification text from the app name, which it still gets from AppNameProvider, an entry point the business API is moving away from. The notice should take the app name from the app-info service the rest of the SDK uses. The notification text itself should not change.

In BroadOrderPuller, postNotification formats push_notification_bg_notice with the notice and an app name taken from AppNameProvider.getInstance().getAppName(). The business API package is being consolidated: alongside this, other callers move to services such as OrderCache, SpeechService and new ones like PageConfigService. The app name probably belongs with the app-info service now, so this call site should read it from AppInfoService.getInstance().getAppName(). I'm swapping the import and the one call and leaving the string resource, the intent and its flags untouched. Wrapping the old provider would keep two sources for the same name, so I'd rather not.

I still need to check that AppInfoService exposes getAppName with the same return type. I also need to know whether any other caller of AppNameProvider remains or whether that class goes away. A test should confirm that the notification text still contains both the notice and the app name.